Tests that start the game in the headless emulator can end up talking to a screen left over from an earlier test, because startup may finish before the new app has really replaced the old one. The paying steps also live in one test class, and other tests need them.

Today the start helper launches Headless and waits only until current() is an instance of View. When a previous test in the same JVM already left a Monster showing its View, that condition is probably true at once. So start can return before the new MIDlet is in place, and getCurrentMIDlet may hand back the old Monster. I want to note which MIDlet is current before launching, then wait until midlet() differs from it, is a Monster, and the current screen is a View. Waiting on the screen alone, or adding a sleep, would still leave the race. Comparing against the first test's snapshot, where it may be null, is still correct.

The new view tests must pay the same way the player does: Pay, then Back, then the country. MonsterTest keeps that sequence as a package-private static helper. I'll move it into Phone as pay(country) and make the existing MonsterTest callers use it. A test should show that repeated start calls each give a fresh Monster whose View is showing.